The behaviour settings screen lets a user delete a downloaded wallpaper from the title bar's popup menu, but no test covers this. The delete entry should appear only when a downloaded (not built-in) wallpaper is selected. Deleting the wallpaper that is the live wallpaper in use should show an explanatory dialog and keep it. Otherwise, after the user confirms, the wallpaper should leave the selector and the stored metadata, and a success toast should appear. Without coverage, regressions could silently delete the active wallpaper or leave stale entries, so the flow needs an automated check.

The existing tests in this class open the screen, click selector items, and check that the preview player starts. They only use the built-in wallpapers, so nothing reaches the delete path behind the title view's popup. That path has two outcomes: refuse with an info dialog when the target is in use, or remove it after confirmation. It also has a visibility rule for the popup trigger, which should be hidden for system items and shown for downloaded ones. I want one test that walks through all of this.

To get a downloaded wallpaper, I seed the real metadata instead of mocking the activity. I take `WallpaperMetaHandler.getInstance()`, add a `ListBean` to `findBehavior(4)` with inner id 3, a resource name and `setSystemRes(false)`, then call `saveMetaData()`. The selector is probably built when the activity is created, so I finish the current screen and build a new `BehaviorSettingsActivity`. Then I idle the looper and wait briefly, as the other tests do. After that the selector container should hold four children instead of three.

For the in-use case, the check probably compares the selected wallpaper id with the inner id, and also checks that the live wallpaper component belongs to this package's service. I set the selected wallpaper to "3" through `Host.call`. I set the component to the behaviormountain `LiveWallpaperService` via `WallpaperManager.setWallpaperComponent`. I call that method reflectively because it probably is not available to ordinary callers at compile time. Reaching the menu means clicking the popup view and then getting the list from `ShadowListPopupWindow.getLatestListPopupWindow()`. I click item 0, which I assume is the delete entry; that needs a look against the menu setup. The dialog's message should equal `R.string.delete_dialog_description`, and the selector must still have four children.

The edge I care about is that switching the selection alone makes deletion allowed, even though the service component is still active. So for the second pass I set the selected wallpaper to "1" and leave the component as it is. I open the menu again and press the positive button of the latest dialog. I expect three children, and I expect `WallpaperMetaHandler.findItemByInnerId` to return null for id 3 in behaviour 4. That shows the entry is gone from the stored data and not only from the view. The toast should read `R.string.delete_wallpaper_success`. I also check visibility: the popup view is GONE before selecting item 3 and VISIBLE after.

Only this test file changes. It needs imports for `WallpaperManager`, `ComponentName`, `ListPopupWindow`, `ShadowListPopupWindow`, the metadata bean and `WallpaperMetaHandler`. I put the reopen step and the menu-click step into small private helpers so the test body reads as the user's sequence of actions. The test pins down four things: the trigger's visibility rule, the exact in-use message with no removal, removal from both the UI and the persisted metadata, and the success toast.